When the club tab is opened by tapping it, the club page should start at the top, with the banner image in view. The page should not open already scrolled down to a lower part of the layout. The first thing a user sees should be the club's banner and title. A test should confirm this under the same conditions as a real tap on the tab.

The existing test in ClubTest builds ClubPanelActivity and waits for the first club's name and banner bitmap to load. It then checks switching between clubs and opening a club's description. It never checks where the page is scrolled when it opens. The banner img_top1 sits two levels inside a scrolling container, and the lists lv_club_act and lv_about_art sit further down. Probably one of those lists, or another focusable view, takes focus on load, and the container scrolls it into view. That would explain the page opening away from the banner. I need to find and fix whatever pulls the scroll in the activity or its layout.

For the test, I put the instrumentation into touch mode before building the activity. A user reaches this page with a tap, and focus behaves differently in touch mode than in non-touch mode. Testing outside touch mode could hide the problem or show one users never see. Right after setup, I assert that the banner's grandparent has a scrollY of 0. I check this before the wait for loaded data, so the test pins how the page opens.